CheckinActivity no longer compiles. HttpRequest has moved out of the app.sdk.base.network package into app.network, and the reward popup's entry point used for the doubled check-in reward is now named differently. The check-in screen needs to build against the reorganised SDK again, so that the doubled-reward popup still opens and still reports back when it is closed.

CheckinActivity imports HttpRequest from app.sdk.base.network. Other classes in the same reorganisation, such as HomeActivity and SdkManager, now take it from app.network, so the old import is stale. The doubled-reward path calls RewardPopupActivity.startWithCallback, passing the activity, the RewardDialogInfo (the "double" multiple data with top close and no cache), the page name and a lambda that forwards to onRewardPopupClosed. The popup class probably exposes that same signature as startWithFrom now, and I still need to check this against RewardPopupActivity. My plan is to fix the import path and switch to startWithFrom with the same arguments and callback. Adding a wrapper that keeps the old name is not worth it, because the move is repository-wide.

Everything around the call stays the same: the recordStep and logStep calls, and the MMKV write that clears need_cache_checkin_feed. One thing to confirm is that startWithFrom really takes a close callback. If it does not, onRewardPopupClosed would never run and key and purse would never be settled. A test should pin down that closing the popup reaches onRewardPopupClosed with the same key, purse and action. I should also search the project for any remaining references to the old HttpRequest package.